Tests that need a paid user each simulate purchases differently. Some go through a paywall helper, others talk to the billing test fake directly and repeat the paywall setup by hand. The cleanup after such tests is also uneven. I want one shared way to buy in tests and a cleanup that leaves no paid state behind, so tests don't leak into each other.

Right now this photo test opens the paywall from the add-photo button, calls `buyProOn(paywall)`, and its `@After` only calls `forgetPurchases()`. Other suites reach for `BillingClient.makeTestPurchase` and `clearTestPurchases` directly, and StoriesTest rebuilds the paywall activity and idles around the purchase itself. I'm folding all of that into a single `buy` helper. It takes an already-started paywall intent, a product name, or nothing. `forgetPurchases` stays as the narrow "store is empty" step that the paywall, stories and trends tests use.

For feature screens that reach the paywall mid-flow, like this one, AddFoodActivityTest and AddHealthActivityTest, I'm switching the teardown to a broader `resetInstall`. Buying from such a screen probably leaves cached paid state as well as store entries. Clearing only the store would likely let that state survive into the next test. This file only needs new imports and the renamed calls. The test must still show that the first tap lands on the paywall, and that after buying, the second tap opens the photo sheet and saves a shrunk copy.